The address list screen has small readability problems. When an address is opened for editing, the code casts the address object explicitly even though the cast adds nothing. The "server busy" error toast passes a bare 0 as its duration, so a reader has to know what 0 means. I want this tidied so the intent is obvious, with no change in behaviour. Editing an address must still open the edit screen prefilled, and the error toast must stay short.

In AddressActivity there are two places that launch AddAddressActivity with type "edit": the edit button inside the list item, and the item click when mDefault is 0. Both pass mList.get(position) through an explicit (Serializable) cast to intent.putExtra. The cast is probably redundant because Address most likely already implements Serializable, so the right putExtra overload is chosen without it. Before I drop the cast and the java.io.Serializable import, I still need to check Address. If it implements both Serializable and Parcelable, the call becomes ambiguous and will not compile. If it implements only Parcelable, the extra changes type. In that case the receiving side in AddAddressActivity, which probably reads it with getSerializableExtra, would have to be checked as well. When the error response arrives, showToast gets a literal 0 as the duration. I am replacing it with Toast.LENGTH_SHORT, which is the same value, and adding the android.widget.Toast import.

I am keeping the shared ToastUtils helper rather than calling Toast directly, so the rest of the file stays consistent. A quick manual check should confirm three things. Tapping both the edit button and a row while mDefault is 0 opens the edit screen with the address filled in. The flow that returns the address through getIntent() is untouched. The busy message still appears briefly.